In the settings screen, tapping project switch with pending data starts an upload. When that upload succeeds, nothing happens and the user stays on the settings screen. The switch should open the project switch screen after a successful upload, as it already does when no upload is needed.

When GET_IS_DATA_NEED_UPDATE() is true, the project-switch button calls upLoadData(4). The success callback handles only types 1, 2 and 3. Type 4 reaches ProjectSwitchActivity only through logoutAnyway. So a clean upload for type 4 ends silently, and the user has to tap again. The comments say this outright: onSuccess acts for 1–3 and type 4 only goes through logoutAnyway. That is the gap.

The smallest fix is a type 4 branch in onSuccess that forwards to ProjectSwitchActivity. This mirrors how type 3 forwards to ChangeEmailActivity. I'd rather not rework the button handler to forward right away, because the intent is to switch only once the data is safely uploaded. The comment on the button call and the "types 1, 2 and 3" note become wrong, so both need updating. A test should check that a successful upload for type 4 opens ProjectSwitchActivity once, and that the failure path through logoutAnyway still does.